Two problems with networks today. While stored networks load in the Domain constructor, their units cannot reach the domain through casa to read unit details. Units in the built-in demo network also start with no state rather than in their fixture's first mode, so the demo looks wrong at first. Both should work correctly from the start.

The Domain constructor assigns casa and then calls load() right away. Stored networks read their unit details through casa.domain while they load, but nothing sets that field before load() runs, so during loading it probably still holds null or an older domain. I will set casa.domain to this just before load(). I have to keep in mind that this leaks a partly built Domain. That is acceptable as long as the code reached during load only needs the fields assigned before it, and I still need to check that.

For the demo network, buildDemoNetwork copies what UnitGridPage.addUnitFromTemplate does: it gives each unit a VirtualDevice and marks it online. Then it stops, and the unit has no mode applied. I will call unit.applyState with the fixture type's getDefaultState(), passing null as the second argument, so that each demo unit starts in its first mode. A test should check that every unit in a freshly built demo network reports its fixture's default state. It should also check that a stored network whose units look up details through casa.domain loads without error.